The ayah adapter's lazy helper, AyahAdapterLazy, hands back an instance of w_2 from the b7 package. That type is unclear and says nothing about what the adapter uses it for. Other code that consumes this helper, probably audio playback, needs an ExoPlayer data source factory built from the adapter's context. The helper should produce that standard factory so callers get a type they can use directly, for both index values.

Right now createHelper switches on index. In both branches it reads adapter.adapterContext. If the context is set, it returns new w_2(context, null). If not, it calls Intrinsics.throwUninitializedPropertyAccessException with "adapter_context" and then throws null. The helper's name and the w_2 return type say nothing about what the object is. The companion factory, LazyWrapperFactory, is moving to ExoPlayer's DefaultDataSource.Factory built from the owner's context, so I'll do the same here.

DefaultDataSource.Factory has a context-only constructor, so I'll drop the null second argument. I'll change the import, the return type of createHelper, and the class doc and inline comment. The uninitialized-context path stays as it is, and each call still builds a new factory, so nothing is cached. Both index branches stay identical. I'll leave folding them together for another time, so behaviour stays easy to compare. Whatever calls createHelper, or invoke if it delegates, needs a look to confirm it now expects DefaultDataSource.Factory. A test should check that both index 0 and another index return a non-null DefaultDataSource.Factory once a context is set. It should also check that a missing adapterContext still throws.